The prizes screen (中奖) can't reach the PC prize information. The coins screen (我的捞币) already has a top-right button that opens its PC counterpart, but the prizes screen doesn't. Users who want the PC winners and records have no path to them from the app's own navigation. The prizes screen should show a top-right button labelled "PC中奖信息" that opens the PC prize screen, and going back should return to the prizes screen. This matches how the coins screen behaves, and the ranking screen should get the same treatment.

Right now ActiveZhongJiangActivity binds the title and the return layout but not bt_right. setupListeners attaches the close listener and nothing else, so nothing in this activity starts ActivePCZhongJiangActivity. The coins screen already does it through the bt_right view in the shared title bar: it uses a MessageClickListener that posts a fixed what to messageHandler, and an @MessageBinding method handles that what. I'll follow the same pattern here rather than use a plain anonymous OnClickListener. That way every screen with a PC button works the same way and goes through the base class's startActivityByClass.

Concretely, I bind bt_right as rightButton with @FieldBinding. In setupListeners I set its text to "PC中奖信息", make it VISIBLE (the title bar probably keeps it hidden by default), and give it a MessageClickListener with what=7. I also add a private onOpenPc handler bound to what 7 that opens the PC activity. This needs imports for Message, View, MessageBinding and MessageClickListener. One thing to check is that what 7 doesn't collide with any other @MessageBinding in this activity or its fragments' handler. The ranking activity gets the identical treatment pointing at ActivePCPaiHangActivity.

For tests, the prize test should open ActiveZhongJiangActivity the way a user does, from the activity centre. It should then click bt_right and assert that ActivePCZhongJiangActivity starts and loads its winners. Finally it should confirm that going back lands on the prizes screen, rather than building the PC activity directly.